Shared helpers like PopUtils, AppManager, IntentUtil and ToastUtil are moving out of the app module into shared core and library modules. This activity still imports them from the app's own packages. Once those copies are gone it stops compiling. Point it at the shared versions so the module split can go ahead.

Right now this activity imports four helpers from the app module. PopUtils comes from custome_view, and AppManager, IntentUtil and ToastUtil come from the app's util package. These helpers are being moved into shared modules. PopUtils goes to com.aldavio.core.ui.util, AppManager and IntentUtil go to com.aldavio.core.base.util, and ToastUtil goes to com.example.applibrary.util. The other activities in this move are switching to the same homes. Only the import paths need to change here. The call sites stay the same, assuming the class names and method signatures did not change in the move. That still needs a quick check, for example PopUtils' popup helpers and the ToastUtil methods.

I'm leaving BaseActivity, ErrorBean, VerifyCodeBean, ParameterUtils, CountDownTimerUtils and StringUtils where they are for now. One other file, GuideActivity, already takes ErrorBean and StringUtils from core.base, and GuideActivity moved to AppBaseActivity with public overrides. This file has no such change, so it keeps its current base class. The real test is a clean build of the app module. After that, I'd smoke-test the verify-code flow: the countdown, the toasts, and the popups should behave as they did before.